The profile database finder opens the library XML file but never closes the stream after parsing it. Each load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The file should be released once it has been read.

At present the method builds a document with builder.build and passes it an InputStreamReader wrapped around a new FileInputStream on XML_FILE, decoded with ENCODING. Nothing holds a reference to either object, so neither is closed. The descriptor stays open until garbage collection finalizes the stream, if that ever happens. The surrounding catch block for UnsupportedEncodingException also leaves the FileInputStream open when the encoding is rejected.

I want a try-with-resources block declaring both the FileInputStream and the InputStreamReader. The build call moves inside it, and libXMLFile is assigned there. Closing the reader would close the stream too. I declare the stream separately anyway so it still closes if the InputStreamReader constructor throws on a bad encoding. The outer catch blocks stay as they are. Any IOException from close probably reaches an existing handler further down, but I need to check that the enclosing try catches IOException. A test should load the file repeatedly, or make the parser fail on bad XML, and check that the file can then be deleted or that open handles do not grow.